When a user reports another user, the category they pick is never sent to the server. Only the text, their own id and the reported user's id go out. The server cannot tell what kind of report it is, unlike room reports, which include the category. User reports should carry the chosen category the same way.

Right now, tapping a category stores its label in typeBean and unchecks the other options. The commit handler then builds a JSONObject containing only count, userid, image and Buserid. It never reads typeBean, so the category the user chose is dropped. The room report already sends this value under titleid. So the fix is to put typeBean.getType() into the body under that same key, which keeps the backend contract consistent rather than inventing a new field name. I'll also update the header comment to mention it.

Edge case: if the user commits without tapping any category, typeBean.getType() may be null. It's worth checking whether commit guards against that, or whether the server tolerates a missing titleid. A test should confirm that the body passed to ReportUserPresenter contains titleid equal to the selected category label, along with the existing fields.